The password-lock screens still call BaseActivity helpers under old names, for wiring the back arrow, marking earlier screens to close and closing them once a password is set. They should use BaseActivity's current names so the flow keeps building and behaving as before.

In RepeatPwdActivity, onCreate wires the left arrow with setBackButton(R.id.iv_arrow_left). When the password is saved, the success callback calls finishRegisteredActivities() and then finish(). The earlier screens in the flow, such as SetPwdActivity, mark themselves with registerActivity(getClass()), and that finishing call closes them. This screen never marks itself, so finish() is still what closes it. BaseActivity probably names these helpers setBackView, setWillBeFinished and finishBefore now, and every caller in the lock flow has to follow together.

This is a straight rename with no change in behaviour. I keep the call order as it is, including finishBefore() before finish() and each registration's position relative to super.onCreate. The sibling screens need the same renames. A few comments there still mention finishRegisteredActivities and probably need a look. A test should check that after "设置密码成功" both the marked earlier screens and this one are gone, and that the arrow still acts as back.